The clientReady handshake JSON is written out in more than one place in the test harness. AppHost.ready() inlines it, and TrafficRulesTest keeps its own copy that other test classes borrow. The frame should be defined once, on the host that plays the page, so test classes do not depend on each other for it.

Right now AppHost.ready() passes the literal {"method":"clientReady","args":{}} straight to page(). TrafficRulesTest declares an identical static CLIENT_READY string and uses it in tests that set deliverAgent to false and drive the handshake by hand. WebClientRulesTest reaches over into TrafficRulesTest.CLIENT_READY, which couples two unrelated test classes. If the handshake format ever changes, someone has to remember to update both copies.

AppHost is the natural owner because it already simulates the page, so I'm putting a public static CLIENT_READY there and having ready() use it. TrafficRulesTest drops its copy and points at AppHost.CLIENT_READY, and WebClientRulesTest does the same. While I'm in LocationRulesTest, I'm renaming its @Before from startHost to prepareDevice. It only enables the provider and clears deliverAgent; it doesn't start the host. No behaviour changes, so the existing tests passing unchanged is the check.